The close-button handler in PolicyActivity is a private static method with an unreadable, hash-like name. That makes the click path hard to follow and hard to search for. It should get a name that says what it does, and the close button should behave exactly as it does today.

In onCreate, the close button's listener forwards to a private static helper called _lambda$OW14QGkcxxJK_GC0PqJ63UlxqXQ. That helper takes the activity and the view and just calls activity.onClickClose(view). The only hint about its purpose is the comment above it. It is unclear why it carries that name, but it tells a reader nothing and is awkward to grep or type. I'll rename it to handleCloseClick and update its one caller in the setOnClickListener lambda. The signature, the static modifier and the body stay the same.

I could drop the helper and call onClickClose directly from the lambda. That is a structural change, though, and the goal here is only readability. A rename keeps the change minimal and leaves the behaviour untouched. The method is private, so nothing outside the class can refer to it. Reflection lookups by name are probably absent, but a quick project search is worth doing. A test only needs to confirm that tapping btn_policy_close still runs onClickClose.